The browser chrome client interface has misleading method names. The long-press callback for links and images is called `onGeolocationPermissionsShowPrompt`, and the real geolocation permission prompt is routed through `onGeolocationPermissionsHidePrompt`. The callbacks should be named for what they actually do, so readers and implementers aren't confused.

Right now `BrowserChromeClient.onGeolocationPermissionsShowPrompt(origin, hitTarget)` has nothing to do with geolocation. `BrowserWebView` calls it for the IMAGE_TYPE and SRC_ANCHOR_TYPE hit-test results and from the JS bridge that reports link and image targets. `BrowserTab2` forwards it to `tabListener.onLongPress`. Meanwhile the WebChromeClient's real geolocation callback is forwarded through `onGeolocationPermissionsHidePrompt`. That name is backwards, and it collides with the Android "hide prompt" concept. I'll rename the first to `onLongPress(url, hitTarget)`. The second becomes `onGeolocationPermissionsShowPrompt(origin, callback)`, keeping its nullable signature.

This is purely a rename, so behaviour must not change. I need to update the implementation in `BrowserTab2` and the three long-press call sites plus the geolocation call site in `BrowserWebView`. I should also search for any other implementers of the interface. Swapping a name onto a different signature is risky: a stale caller of the old two-argument name could still compile if the types line up. So the compiler check plus a grep matters. A test should confirm that a long press on an image or link still reaches the tab listener, and that geolocation requests still reach the permission handler.